Registration in SetPwdActivity posts to a full server address typed directly into the request. Other screens each hard-code their own endpoints too, and they disagree on host and scheme. Endpoint addresses should live in one shared place, so that changing a server or path is a single edit.

Today SetPwdActivity builds a JsonObjectParamsRequest with a literal register URL after it fills currentBean with the mobile number from the intent and the chosen password. Login, feedback, profile, coupon and the school list do the same thing in their own files. The literals already drift apart: some use http and some https, and the hosts differ. The fix I prefer is to point each call site at a named constant in the existing Cons utility class. Every caller already imports Api, so Api could hold them instead. I still keep URLs in Cons, which is probably where other app-wide keys already live, and leave Api with only parameter helpers like getParamStrings.

Here that means importing Cons and passing KEY_URL_REGISTER as the request URL. The listener and the body stay as they are. I still need to check that Cons defines KEY_URL_REGISTER and what value it holds, because the registered host may now differ from the old literal. A test should check that the register request goes to Cons.KEY_URL_REGISTER with the mobile and password in the body.